The preview flow test only clicks the card's title area and never checks what the user actually sees on the wallpaper card. It also never checks what the set-wallpaper sheet shows. The card's title text could be missing, empty, collapsed or drawn under the header, and the sheet's options could be blank or hidden, and the test would still pass. The test should confirm three things. The card shows the wallpaper's title ("Red hills") visibly over the lower part of the card, with the set button shown. The sheet lists "Lock screen", "Home screen" and "Lock screen and home screen" as visible, laid-out labels.

Today the card test fetches the view holder for the pager's current item in PreviewActivityTest and clicks R.id.title_view on its itemView. Nothing checks the card's contents. In the set-wallpaper test, the loop over ShadowDialog.getShownDialogs() finds R.id.set_lock and clicks it. That proves the option exists and reacts, but not that any label shows. A layout regression could hide the title, put it behind the header at the top of the card, or leave the sheet rows with empty titles, and neither test would notice.

For the card, I keep the itemView as a local so I can inspect it before clicking. I read R.id.wallpaper_title as a TextView and expect "Red hills", which should be the title of the fixture wallpaper the current page shows. Text alone is not enough, so I also require isShown() and a non-zero width and height. For position, I take getLocationOnScreen and require the y coordinate to be greater than half the card's height. This is a coarse check, and it assumes the card starts near the top of the screen, so screen y roughly matches y within the card. That seems fine under Robolectric. A tighter pixel bound would be brittle. I also assert R.id.setWallpaper is shown, then do the original click on title_view so the rest of the flow is unchanged.

For the sheet, a Robolectric dialog window may not be measured with real dimensions, so widths could be zero even when the layout is right. I measure the root view myself at an exact 720 width and at most 1560 high, lay it out, and then read the labels. Each option row is a VListContent, so I take getTitleView() for set_lock, set_desktop and set_lock_and_desktop. I append "|text|" only when the label is shown and has width, and an empty string otherwise. Comparing that to one expected string gives a readable failure that shows which label went missing. While the view is laid out, I also draw it into a bitmap and save it as target/PreviewActivity_sheet.png. That gives a picture to look at when the assertion fails. It assumes the target directory exists during the test run, which probably holds under the build, but I should confirm it.

Edge cases: setLock must not be null before I call getRootView, or the test fails with an NPE instead of a clear message. The cast to VListContent needs the new import from com.torviria.widget.listitem. Bitmap, Canvas and FileOutputStream need to be imported in the file if they aren't already, and I should check that. The helper sits next to the existing texts helper and reuses its StringBuilder pattern.

No production code changes here. The test pins down the card title's text, visibility and lower-half position, the visible set button, and the three visible sheet labels in order.